The usage tab code carries redundant casts and wrapping, such as casting an int progress to long, casting an already-double division to double, and wrapping DecimalFormat output in String.valueOf. These clutter the code and trigger lint warnings. The code should be tidied so it reads cleanly, with behaviour unchanged.

In the SeekBar listener, both onProgressChanged and the stop-tracking path assign an int progress to a final long through an explicit (long) cast. Widening from int to long is implicit, so the cast adds nothing. The value is already a long before the multiplication by 1024 * 1024, so dropping the cast keeps the arithmetic in long and avoids overflow, and the seekBar.getMax() cast stays because it is needed there. In CalcPercent, value / max is already a double division because both parameters are double, so the (double) cast is dead. DecimalFormat.format already returns a String, so String.valueOf is a no-op.

The same cleanup is going into other classes: service, sync, history, about, and plan. Each change should leave behaviour identical. A test could pin down that CalcPercent still formats ratios as before, and that an alert set from the progress value still gets the same byte value.